The decoder class posts messages to the HXPos handler using bare numbers: 0 for a successfully received frame and 12 when an FSK check error persists after resend attempts. Readers have to guess what these values mean, and they can drift out of step with the handler's cases. The decoder should post named message codes that match the rest of HXPos, and its comments should refer to them by name.

Right now F2fDecoder builds a Message with what = 0 in two places. One is when a frame arrives and HXPos.blockRecv is false. The other is when GetDataType() returns 0x54. In both it carries RecvDataLen() in arg2 and RecvData() in obj. In the resend logic, once askForReSendCnt has reached 2 and another CRC error arrives, it calls sendEmptyMessage(12) and resets the counter. HXPos is also moving its own literals (4, 2, 9, 11, 20, 0) to named constants such as MSG_RECV_STATUS_OK and FSK_LOG. If the decoder kept raw numbers, it would be the one place where a handler code could silently disagree.

I'll use HXPos.MSG_RECV_STATUS_OK in place of 0 and HXPos.MSG_RECV_FSK_ERROR in place of 12. I'm referencing the constants on HXPos, not redefining them locally, so there is a single source of truth. I'll also update the comment above the resend block so it names MSG_RECV_FSK_ERROR instead of "message 12". This is a naming change only, so behaviour must stay identical. MSG_RECV_STATUS_OK has to equal 0 and MSG_RECV_FSK_ERROR has to equal 12, or the handler's switch breaks. I still need to confirm those values where the constants are declared. A useful test posts a good frame and forces three CRC errors, then asserts that the handler sees the same what values as before.